The chat-clear command class builds its table of strings from empty input. Its configuration folder and file, the permission and mode keys, the mode-change messages, the help text and the placeholders therefore carry no usable text. As a result, `/ultrachatclear` cannot reliably find its config, check permissions, switch clear modes or tell players anything. Every entry should hold its real readable value, such as "plugins/UltraChatClear", "config.yml", "%prefix%" and "%player%", and the help lines for `/chatclear` and `/ultrachatclear mode`. The command should then behave and print as intended. The updater and API string tables have the same problem.

Today `initStringConstants` sizes `stringConstants` from `intConstants[18]` and fills every slot by calling `decryptWithDigestKey`, `decryptDes` or `decodeXorString` with two empty strings. These helpers get nothing to work on, so whatever they return, probably empty text or an exception, cannot be the folder path, file name, config keys or chat messages the command relies on. Everything downstream looks values up by index through `intConstants`, so one bad table breaks loading the config, reading `ClearMode`, the permission lookup and all player-facing output.

There is no input to recover a value from, so fixing the helpers cannot help. I will assign each slot its literal string directly. I keep the `intConstants[n]` indexing and the table size so that no caller has to change. Rewriting every call site to use inline literals would be cleaner, but it touches much more code for the same behaviour. The helper methods stay declared. Once nothing calls them they are probably dead code, and I still need to check whether anything else in the class uses them before removing them.

Some details need care. Several values appear twice: the folder and "config.yml" at 0/13 and 1/14, "ClearMode" at 4 and 9, and the "silent" message at 5 and 8. The duplicates are probably there because different code paths read different indices, so I keep every slot filled rather than merging them. The mode messages use `&` colour codes, which presumably get translated before sending. The help lines use `§` directly, so the file encoding must preserve that character. Entries 16 and 17 are the `%prefix%` and `%player%` tokens that the no-permission message replaces, so they must match exactly. The `Updater` and `UltraChatClearAPI` tables need the same treatment. The updater URL should stay overridable through a system property.

A test should check each index against its expected text. It should confirm that the config resolves to plugins/UltraChatClear/config.yml, and that switching modes prints the silent, named and anonymous messages in the right order. It should also check that the help prints all three lines, and that the no-permission message has both placeholders substituted.